The abstract binding base classes for the ATS rule sections have numbered names that say nothing: AtsTitleBaseBinding2, AtsTitleBaseBinding3, AtsTitleBaseBinding4, AtsTitleBinding2 and AtsTitleBinding3. Concrete bindings such as AtsNewRuleBinding4 and AtsNewRuleBinding5 are no better. Nobody can tell which section of the new-rule screen each one serves without opening it. We want each base and binding named for the rule section it backs: customer, EI mode, TC mode, FP mode and ticket machine. Code that uses them, including the parent new-rule binding, should read clearly. Behaviour must stay exactly the same.

AtsNewRuleBinding holds one contained binding per rule section. It pulls each one from the bindings array and calls setContainedBinding on it. The fields are typed with the numbered bases: customerRule is AtsTitleBaseBinding4 at slot 12, eiModeRule is AtsTitleBinding3 at slot 7, tcModeRule is AtsTitleBinding2 at slot 8, fpModeRule is AtsTitleBaseBinding2 at slot 9, and ticketMachineRule is AtsTitleBaseBinding3 at slot 11. The names give no hint of which section each base serves. That mapping shows up in this parent, where each field name pairs with a cast. So I use the parent's field names as the source of truth for the new names: AtsRuleCustomerBaseBinding, AtsRuleEiModeBaseBinding, AtsRuleTcModeBaseBinding, AtsRuleFpModeBaseBinding and AtsRuleTicketMachineBaseBinding.

This is a pure rename. The bases keep their fields and constructor signatures: titleText, hintView, mTitleText, and mLabelText with mValueText. Only the class and constructor names change. I also rename the concrete subclasses where their current names mislead. AtsNewRuleBinding5 becomes AtsRuleTcModeBinding, and AtsNewRuleBinding4 becomes AtsRuleFpModeBinding. In the FP one, the qualified AtsNewRuleBinding4.this.viewModel reference inside the inverse listener has to follow the rename. Other subclasses keep their names but switch the base they extend. These are AtsRuleItemBinding, AtsRuleBindingImpl and AtsRuleTicketMachineBinding. Generic names such as AtsTitleBaseBinding are used by the flight-rate section and possibly elsewhere. I leave those alone, because a wider rename would sweep in unrelated code.

In AtsNewRuleBinding the field types and casts change together, and the slot indices stay untouched. paySettingRule, basicRule, applicationDateRule, passengerRule and flightRateRule keep their types. The bindings-array order and the root tag under R.id.dataBinding stay as they are. Renaming the classes rather than adding aliasing subclasses avoids leaving two names for one thing. Every reference must move, or the build breaks. That includes mappers, the DataBinderMapper-style lookup and anything that inflates these layouts by class. All of it still needs a search across the project, since more files change than the ones I am looking at.

No runtime behaviour should change, so a test mainly needs to pin down that the new-rule layout still inflates. Each contained binding should cast cleanly to its renamed base at the same slot. Setting an AtsRuleViewModel should still reach the included sections. The two-way fpInfo binding in the FP section should still write typed text back to the model. It still drops the text when the view model or its fpInfo field is null.